When a detail registration line is copied, whether into a new detail or from another detail, its separator-print setting and its no-VAT status are lost. Copies should carry these two values over, so that duplicated lines print and are taxed the same as the originals.

EDetailReg has two copy paths. One builds a destination detail, DstDtl, field by field and ends with MixMatchID before returning it. The other fills the current object from SrcDtl, going through DashLinePrint, OrderGroup, NumOfSingleBon and the OrderPrinter fields. Neither path touches IsSeparatorPrint or NoVatStatus. A copied detail therefore keeps whatever defaults those fields start with, so separator printing and the no-VAT flag can silently differ from the source line. I'll assign both fields in both methods, next to their neighbouring fields.

I prefer this over a generic clone or reflection copy. The class already copies explicitly, and that keeps the style consistent and leaves field selection deliberate. Both fields are probably simple values, so plain assignment is enough, though I should check their types. A test should set non-default values on a source detail, run each copy direction, and assert that both fields match the source. It's also worth scanning the class for other fields that neither path copies.